Condition property types are passed around as bare integers (0 through 6) in the alert parameterizer, the action and response helpers, and the condition-library page script. Nobody can tell what "2" or "6" means without reading comments, and the comments already disagree. Each type should be referred to by a meaningful shared name, with no change in behaviour.

Right now AlertParameterizer fills PROPERTY_TYPES with literals like 2 and 5. For a site account at index 0 it returns 6 as the site property type. Other code compares against the same numbers: ActionUtil's checks for types that carry value lists, ResponseUtil's switch, and the JSP validation cases. One ResponseUtil comment calls 2 the "number" type, while the JSP treats it as enum "is". That mismatch is the kind of confusion that literals invite. The meanings I take from the surrounding code are 0 string, 1 timestamp, 2 enum is, 3 IP, 4 MAC, 5 enum contains, and 6 enum-is-only.

I'll put named int constants in ParamPropertyTypes in the Parameterizer package and reference them everywhere. Constants rather than a Java enum, because the values are emitted into JavaScript, used as switch labels, and returned through an int API. They must stay compile-time constants with the current numeric values. Every user of the numbers needs updating: this file, ActionUtil, ResponseUtil and conditionlib_jsp. A quick test should confirm that each constant equals its old literal, and that a site account's first property still yields the enum-is-only type.